When the host activity is recreated, for example after a rotation or after process death, it places a fresh copy of its starting fragment even though the restored one is already there. That duplicates or resets the screen. If the "Fragment_Tag" extra is missing while extras are present, the screen crashes instead. The activity should keep restored state and handle a missing tag gracefully.

Right now onCreate reads "Fragment_Tag" from the intent extras and switches on it every time, and it calls FragmentUtil.replaceFragment with the matching fragment. When there are no extras it always puts in SigninFragment. On recreation the FragmentManager has already restored the previous fragment, so the replace throws away that restored instance and its state. A switch on a null String also throws a NullPointerException. My fix is to guard the switch with savedInstanceState == null and tag != null, and to make the else branch conditional on savedInstanceState == null.

I still assign tag from the extras on every creation. Other code in the activity may depend on that field, so I keep it outside the guard. I wrap the condition around the existing switch so the case bodies stay as they are. DrawerActivity has the same pattern and gets the same guard. A test should rotate the activity and check that the fragment back stack and the fragment's state survive. It should also launch with extras that have no tag and check that the container is empty and nothing crashes.